On the login screen, an email address typed with leading or trailing spaces, which keyboards and autofill often add, is rejected as an invalid email. The same input would otherwise be accepted, because the stored and submitted value is already trimmed. Validation should accept whatever would actually be stored and sent, so such users can log in.

In LoginClickListener, the invalid-email check runs Patterns.EMAIL_ADDRESS against the raw text from emailInput. A few lines later, the value saved under "user_email" and passed to LoginCoroutine goes through dj.m_2.Q1 first. The comment there says plainly that validation and storage work on different strings. The comment and the fix's intent suggest Q1 trims whitespace, but I should confirm that. If it does, an address with a stray trailing space fails the pattern and gets the invalid_email error, even though the trimmed form would have passed and is the form we actually use.

The simplest fix is to run the same Q1 transform on the text before validating, so the null/empty/pattern check sees exactly what gets stored and sent. I'm keeping the later computation of string as it is rather than reusing charSequence, to keep the change small. I'll update the comment to say validation now uses the trimmed text. A whitespace-only input becomes empty after trimming and now fails the length check with invalid_email. A test should check that an otherwise valid address with surrounding spaces passes and is stored trimmed.